The brightness helpers in ScreenUtils use meaningless names. One method takes a parameter called `i`, and both methods store the scaled value in a local called `f`. This makes the code hard to read. The names should say what the values mean, and behaviour must stay exactly the same.

`setBrightness(Context, int i)` casts the context to an Activity and reads the window's layout params. It scales `i` by 1/255 into a local `f` and assigns that to `screenBrightness`. The second method further down does the same with `brightness / 255.0f`, also stored in `f`. Nothing is broken. The problem is that `i` and `f` say nothing: a reader has to work out that one is a 0–255 brightness and the other is the window's 0.0–1.0 value. I'll rename the parameter to `brightness` and both locals to `screenBrightness`, so each name matches the field it feeds.

I could also make the two scaling expressions the same or fold the local away. I'm leaving the arithmetic as it is so this stays a pure rename with no chance of a floating-point difference. Java parameter names are not part of the call signature, so callers need no change. A test, if wanted, should only confirm that 128 still produces roughly 0.502 on the window.